When the app starts, the navigation drawer's footer row appears in the device's language (for example English) instead of the language chosen in the app, which defaults to "bh". Every visible drawer text should match the app's selected language from the first screen.

Right now `onCreate` in `MainActivity` sets up `mNavigationDrawerFragment` and commits the `HomeFragment` transaction, and only at the very end calls `Util.restartInLocale(this)`. Anything that resolves string resources during drawer setup therefore runs under the device's configuration. That probably includes the footer row's text. The locale switch comes too late for those views.

The simplest fix is to apply the locale before anything reads resources. I'll move the `restartInLocale` call to just after the action bar title is cleared, ahead of `setUp`, so the drawer and the home fragment both see the app language. I could instead have the drawer reload its adapter after the locale changes, but that patches one view and leaves the ordering problem for every later one. The name suggests `restartInLocale` may recreate the activity, so I still need to check that calling it earlier doesn't cause a loop or a double setup when the locale already matches.

A test should start `MainActivity` with the default language and check that the last row of the `navigation_drawer` list reads "Razvoj aplikacije". It should do this before the language switch test changes the language.